Several names in the image search app say something other than what they hold. In ThumbnailActivity, the local `searchKeyword` actually holds the fragment's display word and is null for favorites. In the result models, fields called thumbnail URL and path hold an image id and a related-search id. These misleading names make the code harder to maintain and should match their contents, with no change in behaviour.

In ThumbnailActivity.onCreate, the local `searchKeyword` starts as null. On the image-search path it is filled from `thumbnailFragment.getDisplayWord()`, and then it goes to `suggestionFragment.setKeyword`. Calling it a keyword hides the fact that it is the display word, which may differ from the search term. I'll rename it `displayWord` so it matches the getter it comes from. The inflater also goes into a one-use local, so I'll inline `getLayoutInflater().inflate(...)` and drop the `LayoutInflater` import. I'm keeping the null passed in the other branch, since the comment says the keyword is set to null when there is none, as for favorites. I'm also keeping `setKeyword`'s name, because it belongs to the fragment's API.

The same kind of renaming is needed in the other classes. `WebReferences` and `RemoteResult` store `imageId` and `relatedId` under the names `thumbnailUrl` and `thumbnailPath`, so those fields get the names of their constructor parameters. In TouchActivityV2, `favoriteIndices`, `fileStore`, `taskView` and `onEdgeTap` also get clearer names. The gesture callback is called for swipes as well as taps, so the edge-tap name does not fit. That callback is declared on `GestureListener`, so the interface has to change with it, and every caller of the renamed fields and `FavoriteStore` methods needs a look too. This is a pure rename, so the existing behaviour is what a test should hold. The suggestion fragment should still get the display word for a search and null for favorites, and the favorite toggle should still follow the snapshot index.